The search presenter, its interface and the search model label their string parameters in ways that do not match what the values are used for. The first string passed to `toSearch` ends up as the page position of the request, yet it is called `searchType`, and the model's names for it are also off. `searchRecommend` has the same problem. Callers reading the interface could easily pass the wrong value. Rename these parameters to say what they carry, with no change in behaviour.

Today `SearchPresenter.toSearch(loadState, searchType, searchKey)` forwards its two strings unchanged to `SearchModel.toSearch(key, current)`, which calls the API's `toSearch(key, current, "10")`. So the presenter's "searchType" lands in the model's "key" slot and its "searchKey" lands in "current". The names contradict each other across the layers. The page size "10" after the second argument suggests that the first slot is the current page and the second is the keyword. I'll rename them to `currentPage`/`searchKey` in the presenter and the interface, and to `current`/`searchKey` in the model. The model's `searchRecommend(current, categoryId)` feeds `chooseGoodsList`. The presenter passes the fixed "1" first and its own parameter second. I'm relabelling those as `attributes` and `current`, and the presenter parameter as `currentPage`. I should still check the `AppApi` declarations to confirm this order matches what the endpoints expect.

I'm deliberately not reordering any arguments. Only names change, so every existing caller keeps sending the same values in the same positions. The guards in `toSearch` stay as they are: the network check first, then the empty-key toast. The interface should change together with the presenter so its parameter names match, though the `@Override` does not depend on parameter names. A test should pin down that the strings reach the API calls in the same order as before, that "1" is still the first argument to `chooseGoodsList`, and that "10" is still the page size for both calls.